The game-share scene range check in GameMoreDialog's ext-param builder uses the hardcoded numbers 100002 and 200000. If the share library's defined range changes, this check silently falls out of step. Share scenes should be recognised by the share library's own definition of that range.

Right now buildExtParam(int scene) decides whether a scene is a game-share action by checking that it falls between 100002 and 200000, inclusive at both ends. Only then does it build the share parameter string with app_id and scene_id. Those two numbers are magic literals copied from the share module's idea of the action range. If that module ever widens or moves the range, this dialog keeps filtering on the old bounds and drops the ext param for valid scenes with no error.

I'll swap the literals for CmGameShareConstant.ACTION_GAME_SHARE_MIN and ACTION_GAME_SHARE_MAX, importing the class next to the existing CmShare imports. I still need to confirm those constants exist in the share lib with the current values, 100002 and 200000, so behaviour stays identical. I also need to keep both comparisons inclusive. A test should pin the boundaries: both endpoints produce the param, and 100001 and 200001 yield an empty string.